The shelf screen's view model cannot be built on the shared section loader as it stands. It calls entry points the loader does not offer: loading the sections for the first time, loading one section on demand, and fetching a page of a listing. Device-kept lists (recent, favorites, completed, downloaded, a user's list, bookmarked books) and catalog listings should both come back as books, with failures reported rather than crashing. The shelf needs this to show its sections and to page through the catalog.

Right now SectionLoader is generic over T. It already has refresh(), prefetchIfNeeded(request) and an onLoadFailed hook, and a companion with dedupeSections. ShelfViewModel is moving to extend SectionLoader<BookItem>, calls loadInitial() from init, and calls fetchPage(listingRequest, listing, pageIndex) from requestPage, which now returns List<BookItem>?. None of those three names exist on the loader yet. I'll make loadInitial a thin alias for refresh and loadSection an alias for prefetchIfNeeded rather than duplicating their logic, so that the job-per-section and the "already running" check stay in one place.

fetchPage has to route by listing type. Lists kept on the device come whole with the first page, so any offset other than 0 yields an empty list and paging stops naturally. Catalog listings go to repository.loadListPage with the offset. I'll hold the local types in a companion set: RECENT, FAVORITES, COMPLETED, DOWNLOADED, USER_LIST. BOOKMARKS is handled separately because bookmarks are not stored as a list. I'll gather them from the book store on repository.dispatcher, newest created first, drop duplicate book ids, and drop ids whose book can't be found. A null result from the repository is passed to onLoadFailed(request, offset) and treated as an empty page, so a failure never surfaces as null to the caller.

Tests should pin down four things. Offset 0 versus a later offset for a local type. Bookmark ordering and de-duplication when one book has several bookmarks. Missing books skipped. onLoadFailed called exactly once on a null page, with an empty list returned. The view model's other callers still need a look.